Result, Success and Failure, like Either, Left and Right, are raw types today. Every getOrThrow, getOrNull or fold hands back a bare Object, so callers cast blindly and the compiler cannot catch type mistakes. These types should carry their value types, so callers get typed results without casts.

Right now Result is a plain abstract class. Its getOrThrow, getOrNull and fold all return Object, and fold takes a raw Function0. Success stores an Object value, and Failure hands back null or whatever the raw supplier yields. Either with Left and Right has the same gap. I want to add a type parameter T to Result and have Success and Failure extend Result<T>. The getters then return T. fold takes a Function0<? extends T>, so a fallback can be a subtype of T. Either becomes Either<L, R> on the same pattern.

A nested Result<Result<T>> gets awkward once things are generic. So I'm adding a static flatten on Result that delegates to ResultFactory.normalize. I still need to check that normalize's signature accepts and returns these types. I'm leaving toSuccess raw for now.

Callers that cast the Object results should be cleaned up where they break or warn. Tests should pin down two things. A Success<String> returns its value typed through getOrThrow, getOrNull and fold. A Failure returns null from getOrNull, returns the supplier's value from fold, and rethrows its exception from getOrThrow.